The script bridge still sends players to the old tab screens. The "rebag" and "bigReward" actions open the task tab, and "myself" opens the mine tab. The task list and the profile now live in their own standalone activities, so these JS-triggered navigations should open those screens instead. The login gating and the forwarding of the task id should keep working as they do now.

In ScriptCallback, the JsbBridge callback turns message names into navigations. "rebag" opens TabTaskAcitivity when AppConfig.loggedIn is set and WxLoginActivity otherwise. "myself" opens TabMineActivity with no login check. "bigReward" builds an Intent to TabTaskAcitivity carrying owner.taskid. Those tab activities are being retired, and the task list now lives in LingQuanActivity. So I am pointing "rebag" and "bigReward" at LingQuanActivity and "myself" at InfoActivity, and swapping the imports to match. The login branches and the "taskid" extra stay exactly as they are, since LingQuanActivity is where the task id is meant to be received. Whether it actually reads that extra still needs a look.

Several other places key off the task screen being alive. QianDaoDialog and TiXianNewActivity call hasActivity(TabTaskAcitivity.class) to decide between returning the task id as a result and launching a fresh task screen. They also use it to decide whether to set RESULT_CANCELED on close or back. Those checks must move to LingQuanActivity, or they would always be false and would stack duplicate task screens. LingQuanActivity's own references to the tab and news variants need updating too. A test should confirm three things. First, "bigReward" when logged in opens LingQuanActivity with the taskid extra. Second, "rebag" when logged out still goes to WxLoginActivity. Third, "myself" opens InfoActivity.